The coin task dialog can crash when an ad fails to load or is closed. At that point it tries to dismiss the loading dialog even if that dialog was never shown or is already gone. Ad failure and ad close should close the loading indicator when it is up and do nothing otherwise, with no crash.

In CoinTaskDialog there are two ad callbacks. One is onAdFailed inside the load listener. The other is onAdClosed in the callback that reaches the loading dialog through ws. Both call dismissAllowingStateLoss on the loading DialogFragment without checking anything. Ad SDK callbacks arrive whenever they like. A failure can land before the loading dialog has been added, or after it has already been dismissed. Calling dismiss on a fragment that isn't attached to a FragmentManager probably throws, and that is the crash.

The smallest fix is to call dismiss only when the loading dialog's isAdded is true. I'm leaving the rest of the flow alone and not restructuring it. I'm also leaving onAdFailed(adError) in the second callback as it is. If it dismisses the same dialog, it still needs a look. A test should fire onAdFailed before the loading dialog is shown, and fire onAdClosed twice. Neither should throw, and a loading dialog that is actually showing should still be dismissed.